On the cancer article detail screen, tapping the "分享" (share) text does nothing, and tapping any of the three related-article titles does nothing either. Users expect the text to open the share dialog, the same one the title-bar share button opens. They expect each related title to open that article's detail page, so they can keep reading.

The click handler in CancerInfoDetailActivity already switches on view ids, and the like button's case starts a LikeAtask. There are no cases for tv_share or for tv_title1/2/3, so taps on those views fall through and nothing happens. For share, the title-bar button already goes through onClickRight. The simplest fix is to call onClickRight(v) from the tv_share case, so both entry points open the same dialog and I don't build a second share path. For the related titles, the binding code stores a ValueKeyTitle as each view's tag. I can read getName() and getID() from that tag and call ActivityRequest.goArticleDetailActivity, which needs a new import. This assumes every title view gets a tag at bind time. I should check whether a title with no related article can still be clicked with a null tag.

The ArticlesTest pins this down. After liking, it clicks tv_title1 and checks that the started intent's "articleId" equals the id of "化疗期间如何饮食". It then clicks tv_share and checks that the dialog's shareType_Msg view is shown.